When the flower view is created through the four-argument constructor (defStyleRes, API 21+), it never learns the screen size. The animation path points, which are computed in screen pixels, then come out wrong. That constructor should set up screen dimensions the same way the three-argument one does.

Right now only the three-argument constructor of BezierFlowerView fetches the WindowManager and fills in screenHeight and screenWidth. The @TargetApi(21) four-argument constructor calls super and initInterpolators and nothing else. The fields stay at their defaults, probably zero, and createPathAnimator builds its bezier points from those values. Flowers created this way would probably all travel along a degenerate path near the origin. The Javadoc even says only the three-argument constructor reads the screen size, so that comment has to be corrected too.

The fix is to read windowManager, screenHeight and screenWidth in the four-argument constructor as well, matching the existing code. I could chain with this(...) instead, but that would not work here: the four-argument constructor needs to pass defStyleRes to super, so it cannot delegate to the three-argument one. Duplicating the three lines is the smallest change. The other constructors probably still don't read the size, so that is worth checking separately. A test should build the view through the four-argument constructor on API 21+ and assert that the screen dimensions are nonzero and match the display.